The AdGeneration helper reports errors to the JavaScript side as bare numbers scattered through the file. Examples are 9001 and 9002 for bad state and bad parameters, 1001–1004 for banner failures, 2001–2004 for interstitial failures and 4001–4007 for rewarded video. Nothing in the code says what each number means, and any change to the shared error code definitions could silently diverge from these copies. I want this helper to report errors through the project's shared, named error codes. Every code the JavaScript side receives must stay exactly the same.

Right now every failure path in AdGenerationHelper hands a literal integer to AdGenerationBridge. The initialize and load methods for banner, interstitial and rewarded video catch IllegalArgumentException and pass 9002. The load methods also catch RuntimeException and pass 9001. The banner and interstitial failure listeners switch on the SDK's error enum. UNKNOWN, COMMUNICATION_ERROR and RECEIVED_FILLER map to x001, NO_AD to x002, NEED_CONNECTION to x003 and EXCEED_LIMIT to x004, with x being 1 for banner and 2 for interstitial. The rewarded video load failure starts from 4007 and overrides it for the no-ad group (4002), NEED_CONNECTION (4003), NOT_SUPPORTED_OS_VERSION (4006) and the communication group (4001). The show failure starts from 4007 too, and only NOT_SUPPORTED_OS_VERSION (4006) and USER_CANCEL (4005) get their own codes. The expiry handler sets the state to StateNotReady and reports 4004.

The problem isn't behaviour. These numbers are a contract with the JavaScript layer, and they are written out by hand in over a dozen places. A reader has to know by heart that 2003 means a network problem, and a typo would go unnoticed.

The project probably already defines named constants for these codes somewhere this class can reach. The base class AdHelper is the most likely place, since no other file needs to change for this to compile. I still need to open that definition and check each one. So I'll use those names rather than add a second set of private constants in this class, which would only move the duplication. ErrorCodeInvalidParameter and ErrorCodeInvalidStatus replace 9002 and 9001. The banner, interstitial and rewarded video families get their Communication, NoAd, Network and Fatal names, plus Cancel, Version and Expired for rewarded video.

The names I have to check hardest are the ones where the mapping isn't obvious. EXCEED_LIMIT becomes the banner and interstitial "Fatal" code, so I must confirm those constants really equal 1004 and 2004. I also need ErrorCodeRewardedVideoFatal to be 4007, ErrorCodeRewardedVideoExpired to be 4004 and ErrorCodeRewardedVideoCancel to be 4005. If the shared definitions give any of these a different value, swapping the name in would quietly change what JavaScript receives. Then I'd have to decide which side is wrong before going any further.

The switch structure, the default values before each switch and the state updates all stay as they are. I'll leave the comments that mention 4007 and 4004 in place. They still describe the right values, though they now sit next to names rather than numbers and may need rewording later. In the interstitial load path the catch blocks don't set ret, which leaves it at whatever it held before the try. That's outside this work, so I won't touch it here.

A test should pin the numeric outputs, not the names. For each SDK error value fed to the banner, interstitial and rewarded video failure listeners, it should assert the exact integer passed to the bridge. It should also cover the user-cancel and OS-version cases on show, the expiry path reporting 4004 with StateNotReady, and the 9001 and 9002 values from the RuntimeException and IllegalArgumentException catches. If the bridge is static and hard to intercept, a smaller test that asserts each shared constant's value would still catch drift.